On the member analysis screen, pull-to-refresh can reload the active rate for a time range other than the page the user is looking at. A refresh should always fetch the active rate for the currently visible time page, so the figures shown match the selected range.

Right now `onRefresh` sends three requests: 111 for the daily active line, `getMap(SEARCH_TIME)` under the request code `SEARCH_TIME` for the page's active rate, and 1 for consume counts. Replies come back in any order and are routed by request code. So whatever `SEARCH_TIME` holds decides both what is fetched and where the reply lands. That value is probably kept apart from the pager, and maybe shared across fragment instances, so it can be stale or belong to another instance. The refresh then loads and routes data for a page that isn't on screen.

I'll derive the code from what this instance shows, `TimeType[timeViewPager.getCurrentItem()]`, and use it for both the map and the request code. I could keep `SEARCH_TIME` in sync from a page listener instead, but that keeps the shared state that causes the bug. This relies on the pager being set up before any refresh and on its item count matching the length of `TimeType`. Other reads of `SEARCH_TIME` in the project still need a look. A test should swipe to page N, trigger a refresh, and check that the presenter receives `TimeType[N]` both in the map and as the request code. It should also check that two instances on different pages don't affect each other.